In the topic replies screen, the description header sets its tap highlight with a bare literal 0. It works, but a reader has to recall that 0 means a fully transparent ARGB color. The call should state its intent plainly and keep the same visible behaviour: no pressed-state tint on links.

The description view in TopicRepliesFragment uses LinkMovementMethod so its ClickableSpan parts receive taps. It then calls setHighlightColor(0) to suppress the tint Android draws over a span while it is pressed. The value works because 0 as a packed ARGB int has zero alpha, so it is fully transparent. Read as a plain number, though, it could pass for "no color set" or some default. The comment above the call already has to explain it.

I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Behaviour does not change. I prefer the named constant over a resource color or a styled attribute because this is a single programmatic call with a fixed meaning, and adding a resource would be more than the job needs. The comment could be reworded to say "transparent highlight" rather than "0", though it stays accurate either way. No test is really needed. At most, a check could confirm that the highlight color stays transparent after the header is bound.